The view model that holds the browser's tab list is named `MainViewModel`, even though it only serves the browser screens. The name is misleading next to the other view models, such as the home one. It should carry a browser-specific name, and every screen that shares it should keep working unchanged.

Today `HistoryFragment`, `BrowserFragment`, `BrowserTabsFragment` and the Java `BrowserMenuItemListener` all get the same activity-scoped view model, typed as `app.browser.MainViewModel`. `BrowserFragment` also hands it out through `getBrowserViewModel()`, and the menu listener reads `items` from it when clearing tabs. The type is only a name, and its fields and behaviour don't need to change. So I'm renaming the class to `BrowserViewModel` in the same package, rather than adding a wrapper or a typealias that would leave the old name around. Each import, property type and the return type of `getBrowserViewModel()` then has to follow.

The fragments use `activityViewModels()`, so they keep sharing one instance per activity as long as they all name the same class. If one were missed, it would not compile rather than silently get a separate instance. I'll still search the project, including Java files and any XML or reflection use, for other references to `MainViewModel`. A build plus a quick check that closing all tabs still clears the shared list covers it.